Lists, statistics, reports and timetable actions each limit their data by a date range. Some take it from the current class info and others from the current period. The result is that screens can disagree about which dates are in effect. I want one selected term to drive the date range everywhere. The class list also now shows group rows (tracks) next to bookings. Long-pressing or confirming a group row must not crash, and it should offer only the general menu items.

Right now the date range comes from different places. ClassListPage, EntryListView, ChecklistView, CacheUtil, SubjectGridRenderer, LessonUtils, DetailReportWriter and ListItemBuilder read Main.currentClassInfo. TaskListView and ClassListView read Main.currentPeriod. I'm switching all of them to read start and end dates from Main.selectedTerm, so one user choice sets the range. I'm keeping the null branches as they are: where a page used to replace its filter when no class info was set, it still does that when no term is selected. The same goes for the null dates passed to the queries. Other code that still reads the old fields needs a look, and so does whatever sets Main.selectedTerm.

In ClassListPage, the context menu builder and the handlers for menu item 207 and confirmRow cast row.getItem() straight to Booking. A group row carries a Track, so that cast would throw. I'm guarding with an instanceof check. For the menu, a non-Booking row falls back to super.buildContextMenu and returns, so the base items still appear. The two handlers keep their existing type == 14 test and add the Booking check, so a Track row simply does nothing. I'm checking the item type, not only the row type, because I'm not sure group rows never share type 14. Tests should cover three things. A long-press on a track row shows only the base items. Confirming a track row neither crashes nor acts. With and without a selected term, the list filters take the right dates.